Model listeners across the UI compare event types against bare integers such as 1. Readers have to guess that 1 means "changed", and a renumbering would break them silently. Event types should be compared by meaningful names so each listener's intent reads clearly.

Right now the getting-started checkbox listener checks `event.getType() == 1` and, on a match, sets the checkbox from `element.getBooleanValue()`. Its comment says "type 1 events", which tells a reader nothing about what 1 stands for. The same literal appears in the other listeners, and `SavePropertiesListener` switches on 1, 10, 11, 12 and 13. I want a single set of named constants in the model package, `InvittModelEventTypes`, used everywhere these numbers appear.

The constants need to be compile-time constant ints, because they serve as switch case labels. They must also keep the existing numeric values, so the behaviour stays exactly the same. Here that means only the check changes, to `InvittModelEventTypes.CHANGED`, plus the import. The comment should say "change events" instead of "type 1". Wherever events are fired with literal numbers probably needs a look too. A test should confirm that CHANGED still equals 1 and that this listener ignores every other event type.